The plan tests build their expected value with a helper that calls String.join. That call probably does not fit the Java level or Android API level the test code is compiled against, so the tests may not build or may draw warnings. I want the plan tests to summarise saved plans without String.join, using only basic string building. The tests should still check each plan's name and the order of its workouts after saving, reordering, deleting and adding. If the summary's exact format has to change, update the expected strings in the tests to match.

Right now savedPlans walks saved.getPlans() and, for each plan, appends the name, then a colon only when plan.planWorkout.size() > 0, then the result of names(plan). That helper copies each workout name into an ArrayList and joins the list with String.join(",", ...). String.join is probably the problem here, given the project's language or API level. It is also the only reason the ArrayList import exists.

I could replace the join with a hand-written joiner that skips the separator before the first element. That keeps the current output, but it means more code in a test helper than the job needs. It is simpler to drop the helper and inline a single loop. For each plan I append the name and a colon, then each WorkOut's name followed by a comma. The output is still unambiguous and easy to read in an assertion. The cost is a different format: there is always a trailing comma, and the colon is now unconditional. To name WorkOut in the loop I need its import, and the ArrayList import goes away.

Every expected string in this file has to follow the new format. "Morning:Run,Row" becomes "Morning:Run,Row,", "Morning:Row" becomes "Morning:Row,", and "Morning:Row,Run" becomes "Morning:Row,Run,". There is also an edge case. Under the old code, a plan with no workouts came out as just its name with no colon. It will now be written as the name followed by a colon. Several plans are concatenated with nothing between them, so a second plan's name follows right after the previous plan's trailing comma. I need to check any other assertion in the file that covers an empty plan, several plans, or no plans at all, since those expectations may also need updating. With no plans the result is still the empty string.

The assertions should keep pinning down what they check now: after saving, the "Morning" plan holds Run then Row. Moving a workout up from index 1 leaves that order unchanged in storage. Deleting the first child leaves only Row. Adding Run through the dialog appends it after Row. The runtime and view checks next to these assertions stay as they are.